The editor save test is fragile. After tapping save, it takes whatever activity was started first and requires it to be AvatarDetailActivity. If saving starts any other activity before the detail screen, the test fails even though the detail screen opens correctly. It should check that the detail screen was opened, with the right extras.

Right now the test waits until the editor's shadow reports a started activity. It then pops the next started intent and asserts that its component class is AvatarDetailActivity. That ties the test to start order. If save launches anything else first, the assertion fails. The wait can also end on some earlier start before the detail launch has happened. A sturdier signal that save is done is the editor finishing, so I'll await editor::isFinishing instead.

To find the detail intent, I'll add a shared helper in AppTestSupport. It drains the application shadow's started activities, skips intents whose component is null or belongs to another class, and returns the first match. It throws an AssertionError naming the screen if no match is found. Reading from the application shadow rather than the editor's probably catches starts from any context, though that still needs a look. The test should keep asserting PARENT_ACTIVITY is "MAIN", SHOW_AVAGAL_BTN is true, the crop guide is gone, and the editor state is NOT_IN_EDIT.